The birthday dialog sets the year wheel's range through fields called S, T, U and V and then calls a method named g(). Those names say nothing about what they hold, so the clamping logic is hard to read or review. The wheel and picker classes should expose readable names for the year range, the selected bounds and the refresh method, with the dialogs updated to match.

The birthday dialog fixes the year wheel to 1949–2003. It writes the minimum into S and the maximum into T, calls g(), and then clamps. U is capped at T, V is raised to at least S, and U is raised to V if it falls below it. The comment above the block already explains this in terms of the letters, which shows how little the names convey on their own. I am renaming them on YearWheelView to startYear, endYear, selectedMaxYear and selectedMinYear, and g() to updateYear(). The comment is reworded to use the new names. The logic stays the same: the same assignments, the same three comparisons in the same order, and the same call placed between setting the range and clamping.

I could instead move all of this into one setter on the wheel. That would change behaviour and call order, though, so I'm keeping this as a pure rename. The same cleanup applies to the picker and linkage classes used by the bottom and location dialogs: setTextSize, isLinkage, options1Data to options3Data, and optionsWv1 to optionsWv3. Any other caller of the old members still needs a search. A test should check that after the dialog sets up, startYear is 1949 and endYear is 2003, with the selected bounds clamped inside that range.